The talk detail screen, opened from the health discussion list, probably labels its favourite action with a stray placeholder ("Star") instead of the app's real wording, "Collect". Users should see "Collect" there, matching the rest of the app, and the screen test should guard it.

Today the talk test launches TalkDetailActivity with the extras HealthDiscussTextItemView passes, the title "Sleep well" and id "401". On launch it checks only that the title appears and that the placeholder "Content" does not. It says nothing about the favourite control's label, so a leftover default string like "Star" can sit on the screen unnoticed. The fix probably lies in the talk detail layout or its string resource, which still needs a look. The test has to pin the visible result.

I fold the new checks into the existing assertion so that a failure still prints the full Host.texts dump. The assertion requires that "Collect" appears and that "Star" does not. Host.texts appears to return a list of whole view texts, so contains matches a full label, not a substring. That means a label such as "Starred" would not trip the check, which is fine here. The like and record steps after it stay as they are.